The add-card tile binding still types its bound model as `paymentcard.AddCardViewModel`. Its base `CardBinding` now stores an `AddCardWithSaveViewHolder` and declares `setViewModel` for that type. As a result the tile's binding no longer matches the base it overrides, and the tile can't be bound to the holder that the payment-method list now supplies. The tile should accept that holder, show its payment method's label on rebind, and keep forwarding icon clicks as before.

`PaymentCardBinding` extends `CardBinding`. Right now it reads `this.viewModel` as an `AddCardViewModel` in `handleClick` and `executeBindings`, and its overriding `setViewModel` takes that same type. `CardBinding` has been retyped to hold an `AddCardWithSaveViewHolder`, so the local variables, the import and the override signature are all stale. The override won't even match the abstract method. I'm changing all three to `AddCardWithSaveViewHolder` rather than adding a cast or a second setter, because the base field dictates the type and a parallel path would just leave two ways to bind the tile. The sibling `PaymentMethodCardBinding` is getting the same treatment against `AddCardViewHolder`, so the two stay consistent.

In `executeBindings`, the payment method's label is now read through `getLabel()` instead of the `label` field. I'm assuming `PaymentMethodItem` exposes it as an accessor, the same way `PaymentMethodCardBinding` now calls `item.getLabel()`. The existing null handling stays as it is: a null holder or a null `paymentMethod` leaves `label` null, which clears the title. The click path still reads `onCardClick` and `paymentMethod` from the holder at tap time. The listener is still attached only when the 0x2 bit set by `invalidateAll` is present, and `setViewModel` still sets bit 0x1. Whatever inflates this binding and calls `setViewModel` probably needs a look so that it passes the new holder. A test should check three things: binding a holder shows its method's label, a null holder clears the title, and a tap invokes `onCardClick` with the bound `paymentMethod`.